In WorkExecuteChartActivity's data-loading code, the result of buildPieData is kept in a local named only after its type, arrayList. That makes the code harder to read next to barItems and mainDatas. Give it a name that says it holds pie-chart data, with no change in behaviour.

Right now the code builds barItems (by amount or otherwise), then calls buildPieData(list) and stores the result in a local called arrayList, typed ArrayList<ArrayList>. That value is later put into the map under "WORKONPIE", next to "WORKONLIST" for barItems and "MAINDATAS" for mainDatas. The name says only what container it is, not what it holds. A reader has to trace it to the map key to learn it is the pie series, while its neighbours are named for their content.

I'll rename it to pieData, matching the buildPieData call that fills it, and use the new name in the map.put for "WORKONPIE". This is a purely local rename: the type, the key and the order of calls stay the same, so code that reads "WORKONPIE" from the map is unaffected. No tests are needed beyond confirming it compiles and the pie chart still renders as before.